When the answer list screen is opened for a question the backend doesn't know, such as a deleted one, the user gets no clear feedback. The screen should visibly tell the user that the article has been deleted rather than sit empty or appear to hang.

When the answer list activity gets a "qid" extra, it probably asks the backend for the question and its answers and renders whatever comes back. If the lookup fails because the question doesn't exist, the activity likely doesn't handle it. The user then sees an empty or loading screen with no explanation. The string resource info_article_deleted appears to exist already, so the fix is to show that message in the view hierarchy when the question lookup reports "not found". I'd rather use an on-screen view than a transient toast, because a view stays visible and is easy to check. I need to check how the backend signals an unknown id before deciding where to branch. That signal might be an error callback or a null result.

For the test, I open AnswerListActivity with a qid of "1" that the test backend won't know. The existing test already uses "9001" for a real question. Since loading is asynchronous, I poll with BackendRule.waitFor for up to 10. I search the decor view for text matching info_article_deleted and pass only if the matching view is actually shown, not just inflated and hidden.